The history row holder for HistoryItem uses names that don't say what they show. The field called subtitle is really the test duration. The "percent" and "rate" views actually hold the correct and wrong counts. The local variable is called statsItem even though it is a HistoryItem. This makes the row hard to read and easy to wire up wrongly. I want the names to match what each view and item field displays, in line with the rename across the other row holders. What the row shows on screen must not change.

Today bind casts the item to HistoryItem but calls it statsItem. It puts title into titleView and subtitle into subtitleView. It fills countView with the answered-of-total string e3. percentView gets the e4 correct-of-answered string plus a truncated integer percentage. rateView gets the e6 wrong-of-answered string, and dateView the e5 date string. Going by the strings, subtitleView carries the duration, percentView the correct line and rateView the wrong line. So I'll name them durationView, correctView and wrongView, and rename the local to historyItem. The item field subtitle probably becomes duration in HistoryItem itself. Its declaration and any other readers of it still need a look so everything compiles together.

I'm keeping the view ids (l5, ky, kz, l0, l1, l4) and the string resources exactly as they are, so the layout and visible text stay the same. Only the Java identifiers move. The percentage expression stays the same too. It divides in float and casts to int, so 2 correct of 3 answered still reads 66%. The existing comment about that stays.

While I'm in bindViews, I'll drop the explicit TextView casts on findViewById. The sibling holders and TitledView do the same, so the style stays consistent. This relies on findViewById being generic, which should already hold for the compile SDK the other files assume. The TitleViewHolder, SimpleTextViewHolder and RatingViewHolder renames are part of the same cleanup and touch their own item classes. Those item classes and anything else reading the old field names have to change in step.

A test should bind a HistoryItem with known title, duration, total, correct, wrong, answered and date values. It should then check that each TextView, looked up by its id, gets the expected formatted text. In particular, the duration should land in the ky view, and the correct line with its percentage in l0. The wrong line goes in l1. One case should pin the truncation, 2 of 3 giving 66%, so the rename doesn't quietly swap two views or change the rounding.